Across the app, async task callbacks decide success by comparing getStatus() to a bare 0. The meaning of that number is left implicit, and some comments have to explain it ("Status 0 means…"). Every success check should say what it means by referring to the shared success status on AsyncTaskResult, so it reads clearly and stays consistent in one place.

In BrandDialysisCustomerFragment, both the brand analysis report callback and the report lists callback test getStatus() != 0 and send anything nonzero to AsyncTaskUtils.handleMessage with Common.LOAD. The same literal appears in many other callbacks, some checking != 0 and some == 0. It works, but the 0 is a magic number. A comment has to carry the meaning, and every caller quietly depends on success being encoded as zero. I want each comparison to go through the named AsyncTaskResult.SUCCESS. It probably holds 0, so behaviour should not change, but I will confirm its value before relying on that.

I am replacing the literal in place rather than adding a helper such as isSuccess(). That keeps the edit mechanical, and the null checks and error-callback wiring around each comparison stay exactly as they are. Files that do not yet import AsyncTaskResult need the import added. BrandDialysisBenefitFragment is one of them, and this fragment may need it too. There is no new behaviour to test. What matters is that it compiles and that a result with a nonzero status still reaches handleMessage.